On the home screen, tapping "More apps" or "Rate us" in the navigation drawer does nothing. The item listener ignores the selection, and the drawer stays open. "More apps" should open the more-apps screen, and "Rate us" should show the rate dialog. The drawer should close after either, so the drawer menu is not a dead end.

Right now the listener registered for the drawer only keeps a reference to MainActivity. Its onNavigationItemSelected returns false without looking at the item. So neither drawer entry does anything, and the drawer does not dismiss itself. The fix is to branch on item.getItemId() against R.id.nav_more_apps and R.id.nav_rate_us. More apps gets an explicit Intent for MoreAppsActivity. Rate us calls PreferenceManager.showRateUsDialog(activity, false). The false argument is probably a flag for a non-forced or non-exit prompt, and I should confirm what it means before relying on it.

After either branch, and also for any unmatched id, I close the drawer through activity.mDrawerLayout with GravityCompat.START and return true. Returning true marks the item as selected. The stored activity field makes a separate listener per item unnecessary. A test should check four things: More apps launches MoreAppsActivity, Rate us shows the dialog, the drawer closes in both cases, and the method returns true. I should also check that the drawer opens from the start edge.